When the app is set to offline and shows the server error dialog, rotating the device closes the app as if the user had tapped OK. The dialog should survive a configuration change and close the app only when the user actually dismisses it.

The existing configuration test shows that tapping OK on the server error dialog leaves the activity finishing, which is intended. During a rotation, though, the framework tears down the dialog fragment, and that also runs onDismiss in ServerErrorDialogFragment. That method calls serverErrorDialogCallback.serverErrorDialogOK() whenever a callback is set, so it probably finishes the activity mid-recreation. My fix is to call the callback only when the fragment isResumed(), which separates a real user dismissal from teardown. Clearing the callback in onDestroyView or checking the activity's changing-configurations state would also work, but the resumed check is the smallest guard and also covers other non-user teardowns.

For the test, I flip "Online" to "Offline" in the config file, act as a returning user, launch, recreate the controller, let things settle, and assert that the activity is not finishing. The existing OK-tap test must keep passing.